The warehouse inventory PDF export reads each consumable row into local variables named self, station, group and procedures. These names have nothing to do with the data (unit, quantity, reorder quantity, reorder difference), which makes the loop confusing to read and maintain. Rename them to match what they hold, without changing behaviour.

In the result loop of PdfWarehouseInventory, columns 3 to 6 are read into variables called self, station, group and procedures. They are then placed in the per-row map under consUnit, countQuant, countReorder and countDiff. Those map keys say what the values really are: a unit string, a quantity, a reorder quantity and a difference against the reorder level. The variable names are probably left over from some other report and only mislead.

I only rename the locals to unit, quantity, reorderQuantity and reorderDiff. The column indexes, the getString/getInt calls, the map keys and the order of puts all stay the same, so the template gets exactly the same data. I don't change the map keys themselves, because the index template reads them by name and renaming them would break it. Since behaviour is unchanged, the generated PDF should look the same as before, and any existing test that checks the map contents for a sample row should still pass.